When several departments are online, the visitor's first message should make them pick a department, and the chat should then open at the service under that department. Today the department the visitor picks is not sent when the chat is opened, so it never reaches the service. Also, backing out of the pick must give the typed text back and must not leave a half-made chat behind.

`OpenChatRequest` builds the body for the open call from a few things: `reference_id` when there is one, and the visitor's `question` while it is still pending. Nothing in that body carries the department, so whatever the visitor chose stays on the device. The simplest fix is to put `department` into the same body whenever the stored chat has one, set next to `reference_id`. I could instead send it in a separate call after the chat opens. That would open the chat briefly without a department and then need a second request, while the open call already carries the question. When `chat` is null or has no department, the field is left out, so single-department and proactive flows send what they send today. I also need to update the class comment to say the picked department goes along.

The test in `ChatFlowsTest` sets the `departments` system property to two online departments, Support and Sales, and clears it in a finally block. First it sends "Hello there" and cancels the dialog. It checks that the input holds the text again and that `ChatUtils.getChat("temp_chid")` is null. Then it sends again, clicks the Sales row in the dialog's `ListView`, and waits for one conversation on the stub server. It asserts that the conversation's department is "Sales" and its question is "Hello there". The test expects the department name, not the id, so I still need to check what the picker actually stores on the chat.